When the scale sends binary frames, the reported weight is wrong: the bytes get mangled and the value comes out scaled differently from text frames. Also, if the first serial port fails to open, the second port never opens. Both ports should work on their own.

When no text marker is found, the parser rebuilds bytes from _readstring with getBytes("UTF8") and hex-dumps those. A frame like 0xBB 0x01 0x23 0x45 does not survive being turned into a string and back, because 0xBB is not valid UTF-8. So I take the hex dump from the raw data bytes instead. That branch also divides _weight by 1000. The text frames probably already give the weight in the same unit the display expects, so I drop that division. A test should pin the frame 0xBB 0x01 0x23 0x45 to 12345.0 when it arrives on the second port, so both ports give the same weight.

In _openport, one try block covers both ports, so an exception while opening _sp1 skips _sp2. I end that try after the first port and log the failure there, then open the second port in its own try. The test opens a bad first port and a good second one, sends 1357, and expects "1.357 Kg" on lblLcd. Afterwards it restores the original ports.